Saving a step or pressure reading no longer works against the reading DAO. The insert task still talks to its own insert-adapter and statement classes, but the DAO now hands out Room's standard insertion adapter, so inserting a reading either fails to build or fails on the cast at runtime. Both reading kinds should insert through the adapter the DAO actually provides and return the new row id, inside the same transaction as before, so that daily step and altitude data keeps being recorded.

Right now `InsertReadingTask` casts `readingDaoImpl.insertAdapter` to an `InsertAdapter` imported from a `statements` package. It acquires a `sqlite.Statement`, binds the reading, calls `executeInsert`, and releases the statement in a finally block. The pressure branch and the step branch do the same thing. `ReadingDaoImpl` now builds that field as an `EntityInsertionAdapter` for `pressure_readings` or `step_readings`, so the cast no longer matches. The delete task is moving to `SharedSQLiteStatement` and `SupportSQLiteStatement` for the same reason.

I could keep the manual acquire, bind, execute and release sequence and only swap in the Room types. But `bind` is a protected method on the adapter the DAO defines, so the task should not call it directly. `insertAndReturnId` already runs that whole sequence for one entity and returns the row id. As I understand Room, it also releases the statement in its own finally, so a failed insert still hands the statement back. I'll use it in both branches and drop the `Statement` import.

Transaction handling stays as it is: `beginTransaction`, then the insert, then `setTransactionSuccessful`. `endTransaction` is probably in the outer finally, and I should confirm that. The DAO's insert SQL is `INSERT OR ABORT` and uses `nullif(?, 0)` for the id, so an id of 0 should get an autogenerated id. A test should cover this:
- Insert one reading of each kind and check that a positive row id comes back and the row is stored.
- Force a failing insert, for example a duplicate id, and check that a later insert on the same adapter still succeeds.